Several map fragments build `MarkerOptions` objects, and in a couple of places `DocumentBuilderFactory` objects, that are never used. These dead locals trigger unused-variable warnings, clutter the callbacks and mislead readers. The fragments should drop them while keeping the same map behaviour.

In TouristMapFragment, the `onPostExecute` that receives a list of `Park` creates a `MarkerOptions` before its loop. So does the route-drawing `onPostExecute`, right after it declares `lineOptions`. As far as these methods go, nothing reads either local again. Probably whatever marker work happens elsewhere builds its own options. The same pattern appears in TransitMapFragment and ShoppingMapFragment, which also have an unused `DocumentBuilderFactory` in their XML-parsing threads, and in AreaMapFragment, where `new MarkerOptions()` stands alone with its result thrown away.

The cleanest fix is to delete the declarations outright rather than suppress the warnings or pretend to use them. Constructing `MarkerOptions` has no side effects that matter, so removing it leaves the drawn polylines and markers unchanged. I still need to check each method body to confirm nothing further down refers to the name. After that, any imports that are no longer used may also need removing. Nothing new needs a test. The existing map flows for parks and routes should build and render as before.